Requests that carry a password, such as login, currently get their successful responses cached locally under a key made from the method plus the full JSON body, so the password is persisted to local storage. Responses to password-bearing requests should not be cached, while other requests keep caching.

Right now every request builds `key` as `method + json`, where `json` is the serialized `body`. Whenever `retcode` is 0, the response `obj` is written to `cache()` under that key, plus a `key + "#time"` timestamp. For a login-style call, that key contains the plain password, so it ends up in the preferences file. I'd rather skip storing these responses than try to scrub or hash the key, because a password-bearing response is rarely something worth replaying from cache anyway.

So I compute a flag once, right after the key, based on whether `body` contains a "password" entry, and gate the write on it together with the retcode check. The delivery to the handler stays as it is. The CACHE read path still looks up the key. For password requests it will simply find nothing, which seems fine, though the callers probably deserve a look. A test should show that a successful request with a password field leaves no entry or `#time` entry, and that other successful requests still get cached.